The view helpers the UI tests use to force a RecyclerView to lay out its rows and to gather the visible text under a view sit in the Blog test helper, next to sign-in, server calls and waiting. Other tests want the same on-screen helpers. They should live in the shared servers test-support package, and every test should use them from there.

Right now the tests call Blog.layout(list) before reaching into getChildAt, and Blog.texts(view) to collect the text strings under a view. This file, TreatmentVideoPostTest, does it twice: once for the category sheet's rv_category before clicking the first rl_item, and once for the treatment ViewPager2's inner RecyclerView before reading tv_name_posted_by. Blog keeps its other duties: signIn, open, await, serverList and openQuestion are still called on it. So I'm only moving the screen-level helpers, into a Screen class in com.fenmetor.livia.servers next to Launcher and Servers. I'm calling it Screen.lay, with Screen.texts beside it.

SearchBlogTest passes a plain View to Screen.lay, so lay probably takes a View, not just a RecyclerView. That still needs a check against how it handles a view that isn't a RecyclerView. Every test that calls the old helpers has to switch and import Screen: this file, the text-question, bookmark, recommendation, home, search, treatment-video, audio, video and question-answer tests. Once none of them use the old methods, they can come off Blog. The tests should behave exactly as before; the move is only proven if they still pass.